When a logged-in user starts a PayPal donation and PayPal answers (for example with a cancel), the result comes back to the main screen under the same request code that the login screen uses. It can then be mistaken for a login result. The menu should keep exactly one Logout entry.

MainActivity uses REQUEST_CODE_PAYMENT = 1, and 1 is also the code that Login's result comes back under. Login works around this by returning RESULT_OK with an empty Intent rather than null, because the payment branch reads an extra from the returned Intent. Any answer for code 1 can therefore land in whichever branch matches, and the two flows are tangled. The likely symptom is that the login handling runs again after a PayPal cancel and adds a second Logout row. Guarding each branch on result codes or extras would be fragile, so I give payment its own code, 2. The Login comment explaining the empty Intent then no longer holds, so I drop it. I keep setResult(RESULT_OK, new Intent()) as it is, since it is harmless. I should still check that nothing else starts an activity with code 2.

In AccountJobsTest, after PaymentActivity is started with amount 5, I feed back RESULT_CANCELED with a null Intent through shadowOf(main).receiveResult and call idle(). I then assert that title_logout appears exactly once in menu(main), using Collections.frequency. The null data also shows that the payment path does not depend on an Intent being present when the result is a cancel.